The palette's draw method creates a new Color object for every swatch on every frame, plus one more for the custom colour. That is steady garbage in a render loop, which can cause collector pauses and stutter on mobile. Drawing should look the same but stop allocating per frame.

Right now, inside the draw routine of Palette, the loop over COLORS calls batch.setColor(new Color(COLORS[i])) for each swatch, and the custom-colour swatch then does batch.setColor(new Color(customColor)). That is one allocation per preset swatch plus one for the custom swatch, every frame, for objects that are thrown away at once. The fix is a single private final Color field, tint, that is refilled with set before each setColor call. Whatever type COLORS entries and customColor have, Color.set probably has an overload for it, since the Color constructor accepted them, but that is worth checking when compiling.

Reusing one instance is only correct if batch.setColor copies the components and does not keep a reference to the object. I believe the batch copies, but that needs a look. Otherwise every swatch would end up with the last colour. The code already resets to the shared Color.WHITE constant afterwards, which fits that assumption. Drawing stays single-threaded, so sharing the field is fine. A test or visual check should confirm that every swatch, the custom one included, still shows its own colour.